The category page no longer compiles. The word and lesson classes it relies on have moved to a new package, and the entry type was reworked with different accessor names. The fragment also calls several helper methods with unclear names where the standard Fragment and RecyclerView calls belong. The page should build against the new model and keep its behaviour. The "все" tab lists every headword with its sections and sub-entries. The other tabs filter by the first token of each word's category text. The list starts at the top. This matters because the page is unusable until it builds.

Right now the fragment imports Lesson, Word, Word2 and WordSection from app.entity and reads entries through getText, getSections, getCategory, getLanguage and setLabel. It reads section headers through getTitle. Those types now live in the model package, and the new Word2 exposes getName, getDescription, getScript, getCategories and setPreDescription instead. So every reference here breaks. loadItems takes the lesson from the activity's lessonData. For the "все" category it adds each headword as a ValueItem. Then, for each of its sections, it adds a TextItem header followed by the section's sub-entries. For any other category it does the same, but only for words whose trimmed category text has a first space-separated token equal to the category.

The mapping to the new names is mostly mechanical, but I have to pick the right field each time. The old category string that drives filtering corresponds to getDescription on the new Word2. The section list is getCategories. The headword text is getName, and getTranslation on Word2 simply returns the name. The old language value passed into the parent Word is now the int getScript. The label cleared on each sub-entry becomes setPreDescription(""). For the section header I expect WordSection in the model package to expose getName, but I still need to confirm that, along with the Word constructor taking name, translation and an int script.

The same rename runs through the fragment lifecycle calls. The activity lookup u(), the argument bundle A() and the tag e0() have unclear names. Their uses match what getActivity(), getArguments() and getTag() return, so I use those directly. RecyclerView's L1(0) is equally unclear. The intent at that point is to show the freshly set adapter from the first row, so smoothScrollToPosition(0) states that plainly. I'm not adding wrappers or keeping the old names around as aliases. Other fragments such as PlayerFragment and WordListFragment are moving to the same standard calls and model imports, and a consistent vocabulary across them is the point.

I keep the behaviour itself unchanged. Each sub-entry still gets a fresh parent Word built from its headword, replacing any earlier parent. The ordering of headword, header, then sub-entries is kept too. A null lesson or a lesson whose word list is null still leaves the view untouched. The fragment still assumes the first item is a ValueItem when it sets CurrentSelection.currentQuery. With no match, that lookup throws. onCreateView still reads "position" with a default of 0 and dereferences the argument bundle without a null check. These are existing weaknesses that I'm not addressing in this rename, and I'll flag them separately rather than mix them in.

Other places still need a look. Everything else that imported app.entity or used the old Word2 accessors has to move with this: the adapters, WordSession2, the database layer, and MainActivity's lessonData and getCategoryName. ItemAdapter must accept the FragmentActivity from getActivity(). Any JSON or database mapping that populated the old field names probably needs matching updates, or the new fields will arrive empty. The filter, for example, would then hit a null description.

A test should pin down four things. First, "все" produces every headword followed by its section headers and sub-entries in order. Second, a specific category keeps only words whose trimmed description's first token matches exactly; "noun extra" matches "noun", while "nouns" does not. Third, every sub-entry ends up with an empty preDescription and a parent carrying the headword's name, translation and script. Fourth, currentQuery equals the first headword's name after loading.